Several Robolectric tests repeat the same steps to reach the signed-in flows. They switch tabs on the bottom navigation, wait a fixed time, and dig the account fragment's binding out of the child fragment manager. They drain started activities through the application shadow and build the next activity by hand. The change-password test is one of them, and it also borrows an idle helper from the login test. This copied code is brittle and makes each test hard to read. I want these tests to use shared session helpers so each one reads as the user journey it checks.

Today the change-password test first logs in through LoginTest.submit. It then takes the BottomNavigationView from MainActivity, selects navAccount and idles for 500 ms. It digs the AccountsFragment out of the container's child fragment manager and empties the queue with shadowOf(application).getNextStartedActivity(). Then it reads FragmentAccountBinding through the odd reflective-looking binding.getValue(current, AccountsFragment.properties[0]) call, clicks addressText, idles and takes the next started intent. Last, it builds ChangePasswordActivity with Robolectric.buildActivity(...).setup(). The same tab-and-binding steps appear in LogoutTest, and SecondHandDetailTest keeps its own idle and login helpers. Some of these tests rely on another test class for plumbing, so any change to how the account tab is reached breaks several tests at once.

I'm moving this plumbing into a Session class in com.syvomex.app and calling it from each test. It needs idle, which replaces both LoginTest.idle and SecondHandDetailTest.idle. It needs nextStarted, for draining and reading started activities, and start(intent), to build and set up an activity. It needs openTab(main, id), returning the primary navigation fragment, and openFromAccountMenu(main, picker). The last one opens the account tab, clicks the view the picker chooses from the binding, and returns the started intent. A lambda picker fits better than a separate method per menu row, because the tests that use it need different rows. This test needs addressText, and other tests probably want other entries.

The test still drains leftover started activities before opening the menu. Until openFromAccountMenu is checked, I can't assume it drains the queue itself. Without that drain, the intent returned could be a stale one from the login flow. The waits of 1500 ms after each click stay the same, and the wrong-password toast text "The old password is incorrect." stays as the check. The tail of the test still re-logs in through LoginTest.submit with the old password and checks what follows.

The other tests need the same treatment. LogoutTest moves to Session.openTab and Session.idle, and SecondHandDetailTest drops its own helpers. LoginTest loses its idle and navigation imports and gains a Google sign-in test built on Session. The change-password test should still prove three things: addressText starts ChangePasswordActivity, a wrong old password shows the toast, and the password change takes effect at the next login.